On the invite guest confirmation screen, when no guest has status 2, the list shows one row fewer than it should: the header takes a row and the last guest disappears. Once the invite details arrive, the poster header and every guest should always appear.

In the confirmation adapter, getItemCount returns inviteConfirmItems.size()+1 only if some item has status 2. Otherwise it returns size(). The header occupies a row either way, so without a status-2 guest the last entry is cut off, and an empty list shows no header at all. The count should not depend on status. It should depend on whether the poster data is ready, which I can detect from inviteDetailItem.sex being non-null once a reply has filled it in. Before that reply I return 0 when no guest has status 2, so in that case the adapter binds no header from empty data.

Edge cases: after a reply, an empty guest list should give exactly one row (the header). The status-2 early return stays as it is and still gives size+1. I need to check that inviteDetailItem is never null when the count is read, and that the adapter is notified after the reply sets it. A test should cover three cases: before the reply, zero rows; after the reply with no status-2 guests, header plus every guest; after the reply with an empty list, one row.